Several SDK test classes each repeat the same steps: init the SDK, ask for login, open the login page, then type the account and password and tap login. The copies are drifting apart. Every test should reach the login page and log in the same way, so a change to that flow is made once.

LoginTest keeps its own page field, plus a loginPage helper that runs initSdk, clears calls, calls universalSDKLogin with loginCallback and opens the SDK page, and a passLogin helper that fills the account and password fields and taps the login button. RegisterTest, PayTest, ForgetPassTest and UserCenterTest each repeat some or all of those steps by hand, and RegisterTest also keeps its own page field. The natural home is SdkTestSupport, which already owns openSdkPage, calls and loginCallback. I'll have openSdkPage store the page it opens in a protected page field on the base class. Then I'll move loginPage and passLogin there and delete LoginTest's private copies.

Each subclass then calls the shared helpers: registerPage, forgetPage, PayTest's logIn, ForgetPassTest's login and UserCenterTest's login path. PayTest's logIn currently adds the user after initSdk and does not clear calls before login. With loginPage, initSdk and the clearing of calls run after addUser. That order probably doesn't matter, because logIn clears calls afterwards anyway, but it is worth checking that addUser does not depend on init. Any LoginTest code that reads page now picks up the inherited field, which openSdkPage keeps current. No new test is needed: the existing suites should pass unchanged.